On the menu screen, a meal row that once had no recipes stays broken after it is recycled for a meal that has recipes. Its nested list stays hidden and the divider padding stays. Empty meals should also look muted. Switching days must show every meal correctly.

Today checkMeal in AdapterMeal only sets the state for one side of the branch. For a null or empty meal it hides holder.recyclerView and puts a 40-pixel bottom padding on holder.linha. For a meal with recipes it only darkens tipoDaRefeicao to colorOnTextBlack and fills the list. RecyclerView reuses holders, so a holder that was bound to an empty meal keeps the GONE list and the padding when it is rebound to a full one. An empty meal also keeps whatever label colour the holder last had.

The fix is to make each branch set every property it touches. The empty branch greys the label with R.color.lightGrey. The full branch makes the list VISIBLE and resets the padding to zero before calling setRecyclerView. I prefer this to resetting everything at the top of onBind, because it keeps each state in one place. A test should swap in a day whose meals are empty except lunch, then switch days, and check that every meal comes back the same as before. Sibling adapters with the same one-sided binding, such as AdapterRecipesOfDay, need the same treatment.